The main screen's base activity still goes through a set of in-house wrappers: a custom dialog builder, a preference helper, a Play Services availability helper, the old settings class and the old analytics package. Those wrappers, and the old names of the menu-callback, settings and consent APIs, are being retired across the app, so this screen no longer builds against the rest of the codebase. It needs to use the standard Material, AndroidX and Google Play Services APIs and the renamed app classes directly. The menus, dialogs, Continue button, info text and ad-related items should behave exactly as before.

Right now MainActivityBase reaches settings through PitchGameSettings, reads the saved game through PreferenceHelper.getDefaultPreferences, builds dialogs with DialogBuilder, and checks Play Services through ServicesAvailability.INSTANCE.checkAvailability with ServicesVersion.VERSION_CODE. Other files are moving to the library types directly. GameMenuClickListener, for example, now builds with MaterialAlertDialogBuilder and gets an AlertDialog back. The new PitchBaseActivity calls GoogleApiAvailability itself. Once the wrappers and old names are gone, this file can't compile until it follows the same path.

Most of this is a one-to-one swap. DialogBuilder becomes MaterialAlertDialogBuilder in both the deal-sequence prompt and the reset confirmation. The setTitle, setMessage, setView and setCancelable calls are the same on the Material builder, so the call sites only change in their declared type. PreferenceHelper becomes PreferenceManager.getDefaultSharedPreferences on the application context. The "gameJson" check keeps deciding the Continue button and its spacer together. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. Any non-zero result still counts as "not available," which hides the consent item. I could add a small local helper to hide these calls, but that would just rebuild the wrapper being retired, so I'm calling the libraries directly.

The rest is renames that other parts of the app have already made. PitchGameSettings becomes GameSettings, both as the cast on PitchApplication.appComponent and through getInstance(). The preferences field on appComponent becomes prefs. MenuCallback's initialize and update become setUpSpinner and selectValue. ConsentStatus becomes RequirementStatus, and the OBTAINED comparison is unchanged. The actions owner field becomes first. INFO_TEXT_IDS on MainActivity becomes RULES_EXPLANATIONS, and Analytics moves to the analytics package. The statistics menu used loadRules().partnershipGame to choose between the partnership and individual screens. The rules object now exposes handSizeFlag for that choice. The name is unclear, so I still need to confirm it carries the partnership meaning before relying on it.

isAdFree currently reads a raw field on billingState and maps an internal "not set" sentinel to null. After the change it reads removeAdsState.getValue(). PitchBaseActivity already observes that same removeAdsState as LiveData, and getValue() returns null while nothing has been posted. The existing null handling when casting to Boolean should therefore keep the "unset" case as it was. The comment above it that mentions the sentinel and the pass-through assignment become leftovers and are worth tidying. The DataTable local in the tips path is never read, so it and its import can go.

Edge cases stay where they were. In the config.c branch, RULES_EXPLANATIONS still needs an entry for every variation, because a missing Integer is null and unboxing it for setText throws NullPointerException. The config.e menu callback can still be null and stays guarded, while config.f is still used unguarded. The consent item stays hidden when the app is ad-free or Play Services isn't fully available, and the privacy item still depends on a previously obtained consent.

A test should pin down the visible behavior. The Continue button and its spacer should appear only when "gameJson" is stored in default shared preferences. The statistics item should open the partnership screen exactly when the rules flag is set. The reset and deal-sequence dialogs should still show their titles, and the reset dialog should stay non-cancelable. isAdFree should report false when removeAdsState has no value yet.